CustomerData marks its snake_case JSON names (car_type, car_color, license_plate, terms_of_service, age_verification) with a JsonKey annotation, but the project is moving its models to Gson. Gson ignores that annotation, so these fields would be written and read under their Java field names. The payload keys must stay exactly as they are.

CustomerData currently puts @JsonKey(name = ...) on carType, carColor, licensePlate, termsOfService and ageVerification to map them to car_type, car_color, license_plate, terms_of_service and age_verification. name and phone carry no annotation and already match their keys. The other models in this migration, such as CreateOrderRequestData, KeyValueEntry and Address, are all switching to Gson's SerializedName. If CustomerData keeps JsonKey, Gson would likely emit carType where the server expects car_type. I'm replacing each JsonKey with SerializedName using the same string and importing com.google.gson.annotations.SerializedName. I'm not adding Expose, because none of these fields had Exposed before.

The fields stay final and the constructor stays as it is. Whether Gson can deserialize into final fields without a no-arg constructor still needs a look, but the class reads like a request body, so serialization matters most. A test should serialize a CustomerData and assert the exact snake_case keys, with the two booleans written as booleans.